The add-to-bucket-list screen no longer builds against the shared place-list components it depends on. Those components have changed: the category filter callback, the list adapter's loading check and the element type of the place list now differ, and the bucket-list bottom sheet this screen kept a handle on is no longer used here. Please bring the screen back in line so the app compiles again. Opening a place, toggling a place in or out of the bucket list, category tab scrolling, paging and the location-permission result should all behave as they do today.

Right now the activity holds a nullable BSAddBucketListFragment reference. Its only use is in the RESULT_OK branch of the location result, where it calls updateUserLocation before the broadcast flow takes over. The popular place list is typed as a mutable list of non-null PlaceResponseModel. The category filter listener overrides onItemClickListener with a nullable PlaceCategoryResponse, and the scroll listener calls addBucketListAdapter?.isLoading() as a method.

The shared pieces this screen uses have moved under it. The category adapter's listener now hands over a non-null PlaceCategoryResponse; UserBucketListActivity needs the same change to its override, so this is a shared interface. The list adapter probably exposes isLoading as a Kotlin property now, so the call has to become a property read. The adapter probably also expects a list whose elements can be null, likely to leave room for a loader row. UserBucketListActivity's bucketListData is moving to PlaceResponseModel? elements as well, so I am changing popularPlaceData to MutableList<PlaceResponseModel?> to match.

Making the elements nullable breaks every place that reads a row as if it can never be null: building the "0<->lat,long" from extra in onItemClick, reading placeID for the add/remove click, and setting the bucket flag locally before the API call. I considered filtering nulls, or keeping two lists, one for the adapter and one for the activity. Both would add copying and a risk of the two lists falling out of step. The click handlers receive a position the adapter has just bound as a real place, so I use !! at those three reads. mSelectedPlaceModel is already nullable, so that assignment needs nothing. If a null row ever did reach one of these handlers, !! would throw. onItemClick runs inside a try block. I still need to check whether the add-click reads at placeID and setBucketStatus are also inside a try, so a stray click on a loader slot cannot crash the screen.

For the bottom sheet, the screen no longer needs to hold that fragment, so I am dropping the field and the updateUserLocation call. The RESULT_OK path still starts the shimmer and then depends on the broadcast receiver, whose screenRequested check must match the tag "BucketListActivity". I am leaving that tag untouched so the progress dialog still closes when the location result arrives. I should confirm that no other code in this screen still reached for the removed field.

The pagination guard keeps the same meaning. It asks for listState IDLE, canPaginate true, isLoading false and dy > 0. Because of the safe call, a null adapter makes isLoading null, which is not equal to false, so no page request goes out. That matches the current behaviour. The category click listener only needs its signature changed; since the category is now non-null, any null checks inside that override are probably redundant but harmless.

To check the work I would start with a clean build of both bucket-list activities against the updated adapters. Then, by hand or with an instrumented test: tapping a place opens it with an extra in the "0<->lat,long" form. Toggling add/remove flips the row's bucket flag at once, whatever the server replies. A place with an empty id sends nothing. Scrolling down triggers exactly one page request while the loader shows. Granting location after the settings prompt clears the shimmer and the progress dialog.